Logging in with a TEST account fails because the app sends the request in a form the test login service no longer accepts. Test accounts need to sign in again through the connect popup, land as the current user, and keep their TEST account type.

In connect(), the TEST login builds a GET address from the base API URL, AUTH_URL, the raw username, the raw password and the ACL name from toACL(), then reads the JSON reply. This copy does not even encode the username or password, so a slash or other special character would also break the path. The sibling code in UserAuthentificationAPI does the same with Uri.encode. I want both to post the user to the bare AUTH_URL with doPost. To do that I set user.accountType to TEST first, so the account type travels in the body instead of the ACL path segment. That probably depends on how doPost serializes the user, which still needs a look.

Building the result from the reply stays as it is: UserDetails is still made from jsonUser, user.username and user.password, and it still checks UIDUser. In UserAuthentificationAPI the Uri import becomes unused and goes. A test should register a "test" account in ReaderService and log in through the connect popup. It should then assert that the current user has the expected UIDUser and that its accountType is TEST.